Notices and update prompts from the remote config carry store links, but there's no single way to open such a link. We want it to go to the Play Store app when that can handle it, and otherwise open in a browser, without crashing when nothing can open it.

AppUtil already has store helpers such as shareApp, which builds a Play Store details URL from the package name. The new notice dialog and update prompt in Launcher, though, get an arbitrary link string from the config, such as a market:// URI. I want one helper that takes that URL and fires ACTION_VIEW pinned to com.android.vending. Pinning keeps the link away from a random chooser. Not every device has the store app, so I check resolveActivity first. If nothing resolves, I clear the package so a browser or any other handler can take it. FLAG_ACTIVITY_NEW_TASK lets callers pass a non-Activity context. I still catch ActivityNotFoundException, because a market:// link with no store and no handler would otherwise crash the launcher.

The Launcher button listeners probably need to call this helper for link type 1 and for the prompt's "Update" button. A Robolectric test should check that pressing OK on the notice starts an ACTION_VIEW intent whose data string is exactly the configured link.